LogUploadHelperTest pins its Robolectric run to the app's BaseApplication, but the test does not seem to rely on anything that application sets up. It should run without forcing that application, so it is less tied to app startup and only tests that need it declare it.

Right now the test class carries @Config(application = BaseApplication.class) and imports BaseApplication and Config for that alone. The test itself starts a local HttpServer, captures the uploaded bytes in an AtomicReference, and uses RuntimeEnvironment and Looper. None of that obviously needs app-level initialisation, so I drop the annotation and both imports. I keep the choice per class rather than setting the application in a shared Robolectric configuration, because other tests, such as the new finance indicator and rating tests, do state BaseApplication explicitly. CropperActivityTest gets the same cleanup.

One thing still needs a look. RuntimeEnvironment.getApplication() will now return whatever application Robolectric picks by default, probably the one named in the manifest. If LogUploadHelper reads anything that BaseApplication provides, such as a singleton or a preference set up in onCreate, the test would break. The test's assertions stay as they are, and they should still pass without the annotation. That is the check that this test does not depend on the application.